The sign-up dialog's user-info callback uses misleading local names. The liked count is held in a variable called trueNum, and the error callback's string parameter is called throwable. A one-use temporary adds noise. The code should read clearly, with no change in behavior, to match the naming cleanup going on elsewhere.

In SignUpDialog's callback, the be-liked count from user.getBe_liked_num() defaults to "0" when null and is shown in tvLikeNum. It is stored in a local named trueNum, which says nothing about what it holds. When infoList is non-empty, its first entry goes through a temporary, info1, used only once, before tvContent gets it. The onThrowable override takes a String but names it throwable, as if it were an exception. I will rename trueNum to likedNum, inline info1, and rename the parameter to message. This follows the same pass in IndexListFragment, where onThrowable's parameter becomes message, and in HomeAdapter and CommunityActivity, where single-letter locals get descriptive names.

This is a pure rename and inline, so the null defaults and the visibility branches for tvContent stay as they are. The onThrowable body is empty and still does nothing. No test is needed beyond confirming that the file compiles. A quick manual check that the dialog still shows the liked count and the first info line would confirm nothing moved.